The app's navigation graph still writes most screen bodies out by hand: notes, saved vocabulary, learning pace, resources, library, learn, the review session, collection detail, conversation category and the reader. The shared route-content classes already hold these bodies, so two copies of each route's wiring (back actions, result callbacks, argument parsing) can drift apart. The graph should take these screens from the route contents wherever those branches behave correctly. Routes whose branches are wrong or lack padding should stay hand-written, and the graph's documentation should say which routes those are and why.

Right now AppNavGraph registers each destination with its own lambda. The notes route builds NotesTopBar with NavigateRouteAction 8 and NavResultCallback 1. Saved vocabulary builds MyVocabularyScreen with action 9, and learning pace builds SettingsScreen with action 11. Library wires NavResultCallback 0 into ComposeUiHelpers.LibraryRoute. Learn calls vocabulary.VocabularyRoute, and both vocabulary/session and vocabulary_review resolve the "learn" back stack entry before calling ReviewRoute. The reader lambda parses bookId, chapterIndex, paragraphIndex and commentId and then calls launchReaderFromDeepLink. The class comment still describes routes whose screens are not built yet. Those screens exist now, so every inline body is a second copy of logic that ScreenRoutes and ComposableRoutes already hold.

The fix is to make each of these composable(...) calls delegate: ScreenRoutes(navController, padding, i).f(this, it) for the padded screens, and ComposableRoutes(navController, i).f(this, it) for the review session and the reader. The indices follow the branches: conversation-category 0, notes 1, saved 2, library 4, learning pace 5, collection detail 7, resources 8. Learn gets 9, which should fall to the default branch. The review session is 1 and the reader is 4. Delegating everything is the obvious next step, but several branches cannot be used as they stand, so I will check each one instead of converting the whole list.

The settings branch (6) passes no learning-pace action, so the settings card would do nothing. Settings therefore stays inline with NavigateRouteAction 10 as onOpenLearningPace. To support that, ReaderPages.pageWithBack gets an empty default for onOpenLearningPace. The collections branch (3) hands NavigateRouteAction 10 as onBack, which would open learning pace instead of going back, so collections keeps its inline action 3. The speaking-session branch (2) fails when a shortcut opens it without learn on the back stack, so the inline runCatching fallback to the entry itself stays. The video player, playlist and conversation branches receive no padding from ComposableRoutes and would sit under the scaffold's bars, so they stay inline as well. I will rewrite the doc comment to list which routes delegate and why each of these stays hand-written.

Some things outside this file have to change too. ComposableRoutes currently calls ChapterReaderScreens.launchReaderFromDeepLink; it should import and call the top-level launchReaderFromDeepLink that the inline reader already uses. After delegating, the NotesTopBar, ComposeUiHelpers, SettingsScreen and MyVocabularyScreen imports are unused and can go. ReaderPages and NavigateRouteAction are still needed by the settings and collections routes.

Before relying on each branch, I need to confirm it matches the inline body it replaces. The reader should keep the null-bookId guard, the defaults of 1 and -1, dropping a negative paragraph index, parsing commentId as an integer, and the same actions (NavigateWithArgAction 9, NavigateRouteAction 13, NavResultCallback 2). The review branch should resolve the learn entry the same way the inline code does. The library branch should still use NavResultCallback 0, and the collection and category branches should read collectionId as a long and category as a string. Index 9 must land on the learn screen and not on another branch. The vocabulary_review alias has to keep reaching branch 1.

A test should open each converted route and check that the expected screen appears and that back returns to the previous destination. Settings should open learning pace from its card, and back from collections should pop. A reader deep link should keep its chapter, paragraph and comment, and a link without a bookId should draw nothing. The speaking session opened from a shortcut without learn on the stack should still render.